The download tasks still call the old utility classes for debug checks and HTTP fetching (ConfigUtil, HttpClientUtil). The networking helpers are being consolidated into a new HTTP package, and the other users are moving with it. The base download task should use the new entry points too, with behavior unchanged, so the old utilities can eventually go away.

Today DownloadTask checks the cache first. On a miss it fetches bytes with HttpClientUtil.getContentAsBytes(uri) and converts them through getContent. It caches only non-null results. It catches R2SystemException, stores it in mException, and logs it only when ConfigUtil.isDebug() is true and the cause is neither InterruptedException nor InterruptedIOException. Nothing here is broken. The need is consistency: the image, file and abtest code are switching to the calvizo.core.http helpers (Http.fetchBytes, DebugLog.isDebug). This base class should not be the last thing holding on to the old utilities.

I'm replacing only the two imports and their two call sites. The surrounding flow stays as it is. That means the null-not-cached rule, the mException handling and the interrupt filter all keep working exactly as before. I'm relying on Http.fetchBytes to still wrap failures in R2SystemException, or the catch block stops matching. That needs a look. A test should check three things: a cache miss downloads and caches a non-null result, a null conversion is fetched again on the next call, and a failure sets mException.